The track-building code for the gold race calls 3D object methods through one- and two-letter names such as a, b, e and p. Most of these names are overloaded, so a(true), a(1) and a(0, 0, spacing) do unrelated things: show or hide, set collision mode, move. Readers cannot tell from a call what it does. This makes segment, sea, light and bar set-up hard to review and easy to break. The track code, and the gold and emitter code that uses the same object API, should read by intent. Runtime behaviour must not change.

In this track class, buildRepeatedModel clones a base model, moves each clone by a spacing along z, and bakes that move into the shared mesh. It then merges the clone into the running result and finally shows it. fillSegmentPair puts the base model in slot 0, clones it into slot 1 shifted by the segment length, and makes both visible. loadModels lifts the sea by 10 on y and sets the lights' transparency to 255. initSegments sets the same transparency on the first bar pair, scales the sea pair by 2, and gives the bar pair collision mode 1. All of that works. The trouble is that each step is spelled a, b, e or p, and the meaning depends on the argument types.

I want to switch every call to a descriptive method on the object type: translate, translateMesh, mergeObjects, setVisibility, setTransparency, scale and setCollisionMode. The other way would be to leave the calls and put a comment next to each one. The helper already does that for p(), and its comment still names p(), so I'll give it a look. Comments drift, though, and they don't help at the next call site. Names at the call site fix it once for every caller. That is also why the gold group, gold region, skidmark and exhaust code get the same treatment. Those files also use I, g, v, w, B, C, f, the no-argument a() and b(String), which become getTransformedCenter, align, getXAxis, getYAxis, clearRotation, clearTranslation, addParent, createDummyObj and setTexture. Calls on other types, such as world.b(...) and the SimpleVector c, k and l methods, keep their current names here.

The main risk is picking the wrong overload, because the old names collapse different operations. a with three floats is a move, a with a boolean sets visibility, and a with an int sets collision mode. b with an int is transparency, but b with a string is a texture. Every call needs its target checked against its argument types, not just its name. In the sea set-up, the y lift has to stay a plain translate while the per-clone step is followed by translateMesh. Mixing those up would move the sea wrongly without any error.

Since behaviour must stay the same, a test should check that a freshly built track puts the slot-1 segments exactly one segment length ahead on z. It should also check that the sea is raised by 10 and scaled by 2, that the lights and the first bar pair have transparency 255, that the bars use collision mode 1, and that all segments start visible.